The points-history test for the earned and spent tabs gets its data by reaching into the pull-to-refresh library's private listener fields through reflection and calling them directly. This is fragile, since it depends on internal field names and breaks as soon as the library changes them. It also fires extra page-1 refreshes on top of whatever the page already does, so the test never checks that simply opening the page loads both tabs. I want the test to drive only the real, public behaviour: opening the page loads page 1 of both tabs, and loading more on the earned tab fetches page 2.

Right now the test opens the points screen and checks that the pager has two tabs. It then finds the first UseHistoryFragment as the earned tab and calls a private helper, pull. That helper reads SmartRefreshLayout's declared field mRefreshListener or mLoadMoreListener by reflection and invokes onRefresh or onLoadMore on it. A comment says this is done because the layout's animations do not run to the end on this host. After the refresh it waits for 20 items, then pulls load-more and waits for 25, checking that the last request has pageNum 2 and flag add. Only after that does it find the spent fragment, pull its refresh, wait until the last request's flag is expend, idle, and expect one item, which is the empty view.

The main problem is the reflection. It ties the test to private field names inside a third-party library, and it skips the real gesture path completely. There is also a second problem. The fragments probably already request page 1 when the page opens, so the forced refreshes likely send duplicate requests and hide whether that initial load works. Waiting for "last request has flag expend" is also loose when other requests may be in flight.

Instead, I will rely on the load that happens when the page opens. I will look up both fragments and their recycler views first. Then I will wait for the earned list to reach 20 items and for exactly two requests with code 10093 to have reached BackendStub. For each flag, add and expend, I will assert that one of those requests carries that flag with pageNum 1. Waiting for a count of exactly 2 is deliberate, because a duplicate or missing initial load should make the test fail. The empty-view check on the spent list stays the same: idle for 500 ms, then expect one item.

For page 2, I will use the layout's public autoLoadMore on the earned tab rather than a private listener. The earlier comment about animations not finishing worries me. I need to confirm that autoLoadMore reaches the load-more listener under Robolectric without its animation running to completion, and the wait for 25 items will tell me. By that point both initial requests have already arrived, so BackendStub.last should be the load-more request. The existing assertions on pageNum 2 and flag add therefore still hold.

With pull gone, the helper and the SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener imports become unused, and I will remove them. No production code needs to change, assuming the fragments already load on open. Together the new checks pin down several things: opening the page sends exactly one page-1 request per tab with the right flag, the earned list shows 20 items and then 25 after loading more, the spent tab shows its empty view, and page 2 is requested with the add flag.